Two small readability problems in the MusicKevaStore helpers. In `getList`, the local holding the stored JSON text is named `str`, which says nothing about what it holds. In `put`, the String and Boolean branches carry `as` casts that Kotlin's smart cast already makes redundant, and these trigger compiler warnings. Behaviour should stay exactly the same.

In `getList`, the value read from Keva with `getString(key, "")` is the serialized JSON array. It is then handed to `JSON.parseArray`, or an empty `ArrayList` is returned if it is empty. Calling it `json` makes the existing comment about a missing key and the parse call read naturally. The rename is purely local, so nothing outside the function needs to change. The empty-string check stays as it is, so a missing key still yields a fresh empty list.

In `put`, the `when (value)` branches `is String` and `is Boolean` already smart-cast `value`. The `as String` and `as Boolean` casts therefore do nothing except cause compiler warnings, and I am dropping them. `value` is a function parameter, so the smart cast is stable. The `else` branch is unchanged and keeps writing JSON text for numbers and other types. A test is probably not needed beyond confirming that a String and a Boolean round-trip unchanged.